In the calendar grid view, the code that works out how many leading days from the previous month to show stores the weekday of the current calendar date in a variable named `dayOfMonth`. The name is misleading, and it invites mistakes when someone later edits the grid layout. The variable should be named for what it actually holds, with no change in behaviour.

In CalendarGridView, mCalendar.get(Calendar.DAY_OF_WEEK) is stored in a local named dayOfMonth. If it equals SUNDAY, 7 is added so Sunday sorts after the other weekdays. The value is then subtracted from the previous month's maximum day, plus 2, to find the first trailing day of last month. Just below, thisMonthLastDay really does come from DAY_OF_MONTH, so the two names sit side by side and suggest the wrong thing. The arithmetic is correct. Only the name is off.

I'll rename the local to dayOfWeek in its declaration, the SUNDAY adjustment and the lastMonthStartDay calculation. That is all of its uses in this method. I won't restructure the offset math or touch SUNDAY, since the goal is purely readability. Because behaviour must not change, a test should check that the grid's leading cells for a few months are the same before and after. That includes a month starting on Sunday, where the +7 case produces a full row of previous-month days.